The effect panel's state collector is out of step with the rest of the module. Selection highlighting for effect items is now read from each item's display settings. The network monitor is reached through its single shared instance. The view model's public UI state can no longer be assigned directly. The collector still writes the old selection flags, calls the monitor in the old way and assigns the public state. As a result, selection marks and new states may never reach the screen, or the code fails to build. The collector should mark selections where the UI reads them and publish each computed state to observers.

Right now the collector first clears isLastSelected and isFirstSelected on every resource node. When no download position is set, it matches nodes against the current item by name. A match in the same groupFeature gets isLastSelected, and defaultPosition moves to that tab and index. A same-named node in another group, such as the favourites copy, gets isFirstSelected instead. A second branch matches currentItemNode by name and marks isLastSelected. At the end the collector assigns uiState.value. Early on it calls NetworkMonitor.removeListener(viewModel).

The same selection logic in EffectViewModel and FilterViewModel is moving to displayConfig.isLastItem and displayConfig.isFirstItem. If the collector kept writing the old flags, the two places would disagree about which node is highlighted. I could keep the old names as forwarding properties, but that leaves two ways to set one fact. Writing displayConfig directly keeps every writer on the same field. For the monitor, I go through NetworkMonitor.INSTANCE, probably its Java-style singleton, so the listener comes off the same object the view model registered with. The public uiState is probably exposed read-only, so publishing has to go through the backing _uiState.

The behaviour itself must not change. Both flags are reset before being recomputed. When several nodes match, the last one still wins for defaultPosition, because defaultPosition is changed in place. The favourites copy still gets the "first" mark and not the "last" one. When a download position exists, name matching is still skipped.

EffectViewModel still reads item.isLastSelected || item.isFirstSelected in one branch when deciding which indices changed. That read needs a look to confirm it reflects displayConfig, or it should be moved as well. Other readers, such as adapters, probably need checking too.

A test should feed an emission whose current item appears both in its own group and in favourites. It should check that only the same-group node has isLastItem and that the copy has isFirstItem. It should also check that every other node has both flags false, that defaultPosition points at the last matching index, that an observer of uiState receives the new state, and that the listener is removed from the singleton monitor.